The home screen does not build against its view model. The activity needs to read the general preferences and analytics from the view model and to finish an update that Play has already downloaded. It also sends and handles effects besides the update prompt, such as the push-permission dialog and the payment-error dialog. The tab bar content needs to read the selected tab by name. HomeViewModel keeps these members private, names them differently, or does not have them, and it accepts only the update effect. The home screen should compile and behave as before.

HomeViewModel extends BaseViewModel typed on AppUpdateDownloadedAction, so that is the only effect it can carry. The activity's effect handler, though, also handles ShowPaymentErrorDialog, and onCreate sends ShowRequestPushDialogAction.instance through sendEffect. The pending-update state is a private _pendingUpdateFlow holding AppUpdateDownloadedAction?, exposed as pendingUpdateFlow. The selected tab is a private _tabSelectionFlow starting at 2131362446, exposed as tabSelectionFlow. HomeScreenContent, however, calls getSelectedTab(). The activity reads viewModel.generalPreferences and calls viewModel.completeUpdate(), but generalPreferences and analytics are private constructor properties and no completeUpdate exists.

I'll widen the effect type to the common ViewEffect base, so every home effect fits through one channel. Splitting the effects into a second channel would mean changing BaseViewModel, and the activity already switches over one effect stream. generalPreferences and analytics become public vals. For the tab, I'll keep a MutableStateFlow named tabSelection with the same start value and expose it read-only as selectedTab, which matches the getter the compose content uses. The pending-update flow becomes pendingUpdate, holding Boolean?, exposed as overlayScreenVisible. It still starts at null, and its consumers, probably the binding that now imports MutableStateFlow, need a look. completeUpdate simply forwards to appUpdateManager.completeUpdate(). It restarts the app, so the activity calls it only from the dialog's button.

Other pieces move alongside. GeneralPreferencesUseCase and SpotlightPartnersViewModel open up their fields the same way. HomeContent takes the modifier before the callback. The tab-dot getter that HomeScreenContent reads, getTabActiveDot, still needs checking against what this class exposes. A test should pin down four things: completeUpdate delegates to the update manager exactly once, selectedTab starts at 2131362446, overlayScreenVisible starts null, and an effect other than the update action can be sent and received.